During the auto-increment ID upgrade, if a row's ID cannot be copied, the upgrade loops forever on that table and the progress label never moves. The upgrade should instead stop that table before its old ID column is dropped and report the failure, so no table ends up half-converted or silently stuck.

The loop that upgrades one table keeps calling updateRow until rowUpdated reaches rowCount. updateRow adds 1 on success and 0 when it hits an SQLException. A row that always fails therefore makes the loop call again forever. I want a zero return to throw an IllegalStateException naming the table. That stops the upgrade before the step that drops the old ID. I prefer failing outright over skipping the row or capping the retries, because either of those would still let the old column be dropped with a row left unconverted. The caller, probably checkAI, needs a look to make sure it catches this and reports it rather than letting it escape the UI thread.

Inside updateRow, the statement passes ResultSet.FETCH_FORWARD as the result set type. That is a fetch-direction constant, not a type, so it should be TYPE_FORWARD_ONLY alongside CONCUR_UPDATABLE. The finally block calls conn.setAutoCommit(true) without a null check, which throws a NullPointerException if getting the connection failed. I'll guard it the same way stmt already is. A test should pin down that a table whose updateRow returns 0 raises the exception, and that the loop still finishes when every row succeeds.